The dialog listeners downcast the presenter they get from their activity before calling it. In PoemWallTopicCancelSureListener.onCancel, a presenter that is not an ActivityPresenterBase throws ClassCastException instead of praising the topic. The listeners should call the presenter through the activity's accessor without any runtime cast, so a wrong presenter type is caught at compile time.

Right now onCancel checks that detailOf(activity) is not null, then casts whatever presenterOf(activity) returns to ActivityPresenterBase and calls praiseTopic with topicIdOf(activity) and 2. Its own comment says any other presenter type throws ClassCastException. The cast exists only because the accessor's declared return type is not the presenter type. The same pattern shows up in the TodayExercise cancel and sure listeners and in HomePageAgreementListener. I could catch the exception or add an instanceof check, but that would just hide the mismatch. The better fix is to have the activity accessors return the concrete presenter type, so the call type-checks without a cast.

In this file I drop the cast and the now-unused ActivityPresenterBase import, and trim the comment down to the null-detail guard, which stays as it is. PoemWallTopicDetailActivity.presenterOf probably needs its return type narrowed so praiseTopic resolves. I still need to check that the field behind it really holds that type. A test should confirm that onCancel calls praiseTopic(topicId, 2) when detail is set and does nothing when detail is null.